Installed copies of the LTO exam reviewer keep showing stale quiz questions and images after an app update. Every question database (Prolight.db, Proheavy.db, Conductors.db and the others) is opened at a fixed version, so the tables are seeded only once, when the file is first created. After an update, the rows still hold the question text and R.drawable ids from the build that created them. A new build may number its drawables differently, so images can come up wrong. Each app update should refresh every question table with that build's questions and image ids, and nobody should have to remember to bump a version number by hand.

Right now QuizDatabaseHelper4 passes its DATABASE_VERSION constant, which is 1, to SQLiteOpenHelper. onCreate creates and seeds the table once. onUpgrade drops and reseeds, but only when that constant is raised above the version stored in the file. The other helpers work the same way, each with a literal or constant 1. The stored rows hold R.drawable ids, and those are only valid for the build that wrote them. So an update that leaves the constant alone keeps the old ids, and can also keep old question text.

I could make a habit of bumping each constant by hand, but that is the exact step that gets forgotten, and there are several helpers to keep in sync. Instead I'll open every helper with the installed app's version code. I'll put one static appVersion(Context) in QuizDatabaseHelper that reads PackageInfo.versionCode and throws IllegalStateException if our own package can't be found, which shouldn't happen. QuizDatabaseHelper4 then calls QuizDatabaseHelper.appVersion(context) in its constructor and drops DATABASE_VERSION. Its Javadoc moves into the constructor comment, and the onCreate and onUpgrade comments get updated to match. Existing files stored at version 1 will upgrade on the first open as long as the version code is above 1. That is probably true, but I should confirm it in the build config. A downgrade, such as sideloading an older build, still throws, because onDowngrade stays unoverridden. I'm leaving that alone on purpose.

QuizDatabaseHelper2, QuizDatabaseHelper3 and QuizDbHelper need the same constructor change and matching comment updates. A test should open a database written at a lower version and check that onUpgrade reseeds it with the current drawable ids. It should also check that reopening at the same version code leaves the rows as they are.